The analytics helper offers several overlapping ways to report a named event with a property map: `track`, a map-taking `trackPageView`, `trackCustomEvent`, `trackItemView` and `trackEvent`. Call sites across the app use them interchangeably, even within a single screen such as the "look around" fragment. That makes it unclear which call to use and which one really records a page view. Every plain custom event should go through `trackEvent`. The page-view, page-enter, click and release helpers should each keep one clear meaning. Event names and properties must stay exactly as they are, so existing reports are not affected.

In LookAroundFragment, the wander page reports through two different helpers. `Wander_PageView_n` goes through `TrackUtil.trackPageView(getContext(), name, params)` in four places: the two early visibility paths, the tab-change path and the later resume path. The clicks and exposures go through `TrackUtil.track(getContext(), name, params)`. These cover labels, channels, the more button, model switches, the search icon, top video clicks and content exposure. Both take a context, an event name and a map. Elsewhere in the project the same shape already goes through `TrackUtil.trackEvent`, for example `Category_u` in SortCategoryFragment. Three names for one operation is the real problem.

I am sorting the helpers by what they actually do. A plain named event with arbitrary properties becomes `trackEvent`. The page view that carries a page identifier, name and type becomes `trackPageView`, which is the five-argument form CartFragment and SortCategoryFragment use today under other names. The live room's entry report becomes `trackPageEnter`. Once `trackPageView` means the structured page view, the map overload used here no longer fits under that name.

For the four `Wander_PageView_n` calls, I could move them to the structured page-view form instead of `trackEvent`. I won't. These calls carry custom properties like `firstEnter_var_n` and the tab-dependent values, and the structured form only takes fixed page fields, so those properties would be lost. The fragment also sets `AppConfig.currentPage`, `currentPageType` and `currentPageName` by hand right after each call. That bookkeeping stays as it is, so `trackEvent` keeps the same name and map and the behaviour most faithful. I still need to check inside TrackUtil whether the old map-taking `trackPageView` or `track` did anything beyond forwarding the event, such as a flush or timing. If one did, that extra work has to be kept somewhere, or its loss has to be a deliberate choice.

Edge cases. The maps here are raw `HashMap`s declared as `Map<String, Object>` or `HashMap<String, Object>`. ItemHomeIntegral passes a `Map<String, String>`, and CartFragment calls `trackEvent` with an id and a name instead of a map. So `trackEvent` probably needs overloads, or a generic map parameter, that accept all of these. I will confirm that against the helper before relying on it. Content exposure runs in a loop per visible item, and its per-item calls and parameters must stay the same.

The same renaming has to happen at every caller in the same change. That includes VideoCollectionFragment, CartFragment, FlashSalesListActivity, MyUnionFooterView, ItemHomeIntegral, ItemHomeChildTopic, LivePagerTwoFragment (`flushTrack` becomes `release`) and AirDropOrderDetailActivity (`trackClickEvent` becomes `trackClick`), plus other files not listed here. If the old entry points go away, the compiler will point out anything I miss. If they stay as aliases, I need a search to be sure nothing still uses the ambiguous names.

A test should pin down that each wander event reaches the analytics backend with an unchanged event name and an identical property map. That holds most of all for `Wander_PageView_n`: it must still fire exactly once on each path that fired it before. The `AppConfig` page fields should still be set after it fires. A check that the three `Wander_Model_Click_n` paths still send their respective maps would guard against mixing up `params2`, `params3` and `params4`.